The re-login request code 10888888 is hard-coded as a bare literal in many activities and fragments. Screens like BarnGoodsActivity2 check it in onActivityResult, and others pass it to setResult. It should be one shared named value, so that the senders and receivers of this round trip cannot drift apart.

Today BarnGoodsActivity2.onActivityResult reloads the current type with getData(fromData.getNcCode(), 0) only when resultCode is RESULT_OK and requestCode equals the literal 10888888. The same literal appears across many screens. Some use it in onActivityResult checks, such as BarnActivity, BankListActivity, CollectFrg and DiscountFrg. Others pass it to setResult before starting LoginActivity. Nothing ties these together except everyone typing the same digits, so one typo silently breaks the reload after re-login.

I'll reference a single shared constant, Contants.RESULT_LOGIN in com.lanrivan.base, holding the same value, so the behaviour stays unchanged. Here that means importing Contants and swapping the comparison. The RESULT_OK check and the null guard on fromData stay as they are. Other files change the same way, and I should grep for any remaining 10888888 uses. A test should confirm the constant's value matches the old literal and that a RESULT_OK result with that code still triggers the reload.